The generated view classes and helper singletons are full of casts that no longer do anything. There are casts of `this` to `HasViews` and `OnViewChangedListener`, casts of `null` to `OnViewChangedNotifier`, and casts on every `internalFindViewById` and `findViewById` result. Some imports, such as `RecyclerView` and `Toolbar`, exist only to support those casts. The lint and IDE warnings make real problems harder to spot. The code should compile and behave exactly as it does now, without these casts or the imports they pull in.

In `ApplicationInfoView_`, `onFinishInflate` passes `(HasViews)this` to `binder.notifyViewChanged`, and `init` registers `(OnViewChangedListener) this`. The class already implements both of those types, so the casts add nothing. In `onViewChanged`, `recyclerView` and `toolbar` are assigned from `finder.internalFindViewById` through explicit `(RecyclerView)` and `(Toolbar)` casts. I can drop these only if `internalFindViewById` returns a generic `T extends View` that is inferred from the field type. I believe it does in the current AndroidAnnotations API, but I'll confirm that against the version the build uses. `UiHelper`'s `findViewById` call for `DrawerLayout` depends on the same inference, so it relies on a compile SDK where `findViewById` is generic.

Once the casts are gone, the `RecyclerView` and `Toolbar` imports have no users in this file. The same applies to `ImageView`, `TextView` and `ViewGroup` in the adapter item classes, so those imports go as well. The `(OnViewChangedNotifier) null` argument to `replaceNotifier` in `AppThemeDelegate`, `AppUiHelper` and `SingletonFloatingActionManager` is only safe to remove if `replaceNotifier` has a single overload. Otherwise a bare `null` becomes ambiguous, so I'll check that. I'll apply the cleanup to every affected file rather than only this one, so the warnings don't remain elsewhere. Nothing at runtime changes: the same ids are looked up and `afterBindViews` still runs after binding. Compiling cleanly is the main check, plus an inflation test asserting that `recyclerView` and `toolbar` end up non-null.